The track-recording job tests mostly print what they see instead of checking it, so they pass even when recording is broken. The singleton stores also carry state from one test into the next. We need these tests to actually assert the behaviour a user relies on: the live track grows on the map, speed and trip time show real values, and the tripmaster's distance and speed change during recording. We also need coverage for recording when location permission has not been granted yet, for the free version's track limit, and for the no-GPS warning dialog.

Right now the job tests drive the map and tripmaster through recording, but several checks are only `System.out.println` calls. The on-map data fields are printed, the tripmaster test only asserts that the before and after text lists differ, and the no-GPS test prints the dialog text without checking it. None of that would catch zero speed, a stuck trip clock or a wrong distance. `setUp` also builds a fresh application each time, while `TrackManager`, `LayerManager`, `LayerManager2` and `RouteStore` are app-wide singletons. A test that saves tracks leaves them behind for the next test. I reset all four through their companions before the app is created.

The fixes also need to be realistic. Every fix uses the same longitude and goes straight north. The looper is only idled, never advanced. Robolectric's location shadow drops fixes that arrive sooner than the requested interval, so some of my simulated points probably never reach the service. I give each location an elapsed-realtime value derived from its timestamp. I move the looper forward five seconds per fix with `idleFor`, matching the 5 s spacing. I also step longitude along with latitude, so the path runs north-east and each step is roughly 76 m instead of about 55 m. With that, speed should be nonzero and the timing predictable.

In the map test, zooming to a fixed level of 16 makes the growth of the track depend on that number. I would rather zoom the way a user does with the zoom-in button, so I step the zoom level up one at a time, twelve times, starting from the map view's current level. The track pixel comparison stays as it is. For the data fields I read the texts, find the "Speed" label and check that the entry two positions later is not "0.0". I find "Trip time" and expect "00:25" one position after it. Twenty-five seconds only follows if all the fixes are accepted at five-second intervals, so this check depends on the elapsed-realtime change above.

In the tripmaster test I read the distance the service reports via `getDistance` and wrap the remote exception in an AssertionError. I require it to be over 250 m and check that the displayed value equals its rounded integer. I also check that distance starts at "0" and speed at "0.0", and that speed ends up not "0.0". The label, unit, value layout is an assumption, so each check uses an offset from the label's index rather than an absolute position.

Two new cases. With fine location denied, pressing record must leave the tracking state at 0 and ask for the permission with request code 20. Granting it and sending `onRequestPermissionsResult`, then pausing and resuming the activity the way the system would, should bring the state to 2. For the free version, I save three tracks through the `TrackManager` instance and then press record. The dialog should mention 3 and recording must not start. The no-GPS test gains a check that the dialog contains the `dlg_wrn_nogps_title` string.

One smaller point: the saved-track assertions switch from `getId()` to the `id` field on `NamedPlace`, which is probably how that class's id is meant to be reached from Java. I should confirm it compiles against the current class. Nothing outside this test file needs to change, assuming each store's companion already has `reset`. I still need to check that.